Our dp-to-pixel and screen-size helpers are hard to read and use. They live in a class called b_2, with one-letter methods like b, j and k, and the same kind of helper is reached through two different packages. Call sites in views, fragments, adapters and dialogs, including the mirror seek bar, don't say what they compute: b_2.b(getContext(), 2f) does not read as a density conversion. We want one clearly named helper, with descriptive method names, used everywhere. Sizes, spacing and touch handling must stay exactly as they are on every screen.

MirrorSeekBar converts dp to pixels in several places. When drawing, it caps the thumb height and width at the view height minus b_2.b(getContext(), 2f). The centre tip rect is b_2.b(getContext(), 4f) square. In the touch handler it repeats the thumb-size calculation using the context-free overload, b_2.b(2f). Nothing here is broken. The problem is that the helper's name carries no meaning, and other call sites reference an equivalent b_2 from com.renvozo.library.h.c. So the same conversion is spelled two ways and neither says what it does. I want a single, descriptively named device helper with a dpToPxInt conversion in both overloads, plus named short-side and long-side screen queries in place of k and j. Every caller should point at it.

I could leave b_2 alone and compute density locally in each view from the display metrics. That would duplicate the rounding logic and risk small pixel differences between the drawing and touch paths. Keeping one shared conversion, just renamed, preserves the current results. I map each overload one-to-one. The context-taking form stays where a context was passed, and the context-free form stays in onTouchEvent. The context-free form probably resolves density from the application context, and I should confirm that before relying on it. The risk to watch is drawing and touch code computing different thumbSize or thumbSizeW values. Mixing the overloads is fine as long as both still return the same number.

This is a mechanical rename across many files: the item decoration, the remold, acne, dark-circles and narrow-nose fragments, the puzzle adapter, the praise dialog, the photo picker, and others. Comments that still mention b_2 still need a look. A test should pin down that, at a fixed density, the thumb size, the tip rect, and the touch clamping bounds give the same pixel values as before.